The product-page fragments have renamed their loaded-product field from `loadedProduct` to `product`, and several methods were renamed along with it. The cart/share click listener still reads the old name, so it no longer matches its owner. It needs updating so add-to-cart and share keep working.

Today `CartActionClickListener.onClick` switches on `mode`. In case 0 it checks `owner.loadedProduct` before running the option-selection check, which shows a toast only when options exist and the selection is non-empty but incomplete. In the default case it checks the same field before calling `owner.shareProductLink(context)`. The owner now exposes the product as `product`, so every read of `loadedProduct` has to point at the new name. Otherwise the listener probably stops compiling against its owner.

The fix is a straight rename of the two null checks. The surrounding logic stays as it is: the option and selection conditions, the toast rule, and the share call. I am not renaming anything else here, because `optionsAdapter.options` and `selectedOptions` keep their names as far as this listener uses them. `DetailClickListener` gets the same rename alongside this one. Any other reader of `loadedProduct` still needs a check. A test should confirm two things: share and add do nothing when `product` is null, and with a product present they behave as before.